The live room websocket connect still sends the config's credential as a "token" query parameter. The config now carries a ticket, and the room server expects it under "ticket". Until that changes, handshakes can be refused, and live classes fail to connect or keep refetching config.

Today RoomConnector.connect opens the socket with client.webSocketSession(config.url). When config.token is non-empty it adds it as a "token" query parameter, and it always adds the platform. A refused handshake (401/403 through ClientRequestException) is turned into ConnectionRejectedException so the caller fetches a fresh config. The config type probably names the credential ticket now, so this code should read config.ticket and send it as "ticket". If the server expects that name, sending "token" would likely be rejected on every attempt, and the caller would keep fetching new configs without ever connecting. I keep the empty check so an empty ticket is simply left off, and I leave the platform parameter and the rejection mapping as they are. The class doc also needs to say ticket instead of token.

Other places that build or parse RoomConfig probably need the same rename, and I'll search for leftover uses of token. A test should check three things: the request URL carries ticket=<value> plus platform and no token parameter, an empty ticket leaves the parameter off, and a 401/403 still surfaces as ConnectionRejectedException.